The persistence code in our entity classes, such as the instance-ref types, passes the `refs` argument of `dbSave` and the various `dbSet…`/`dbSave…` helpers as bare integers: 3 for "row and references", 2 for "references only". The same literals are also used for the bit-mask checks. Readers have to rely on comments to know what 2 or 3 means, and it is easy to confuse them with the numeric error codes passed to `TresosDBException`. I want these save modes expressed by name across the entity classes, with save behaviour exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. A value with neither of the two low bits set is rejected with `TresosDBException(3, "refs is not set")`. An object that already has an id and is given an explicit database returns early unless `refs` is exactly 2. A value of 2 requires an existing row and then writes all eleven associations, from `dbSaveContextComponent` through `dbSaveSwComponentPrototypeAssignment`. Any other accepted value, only when `m_dbId < 0`, inserts the row and writes associations when bit 2 is set. The no-argument overload and `dbSave(TresosDB)` both pass 3, and every private one-argument `dbSetX` setter forwards 3 to its two-argument form. All of this is spelled out with raw 2s and 3s.

The problem is readability and consistency rather than a bug. The literal 3 plays two roles in the same method. As a mask it means "both", and as the first argument of `TresosDBException` it is an error code. Someone skimming the file can't tell them apart without reading the comments. The same pattern repeats in sibling classes like `ComponentInCompositionInstanceRef`, `PortGroupInSystemInstanceRef` and `PModeInSystemInstanceRef`, so I want one shared vocabulary. That means a name for "associations only" (2) and one for "both" (3). The "entity only" value (1) probably gets a name too, for completeness. I need to check where these constants are declared, probably on the shared persistence interface or `AbstractARObject`, so every entity class sees the same values.

I'm keeping `refs` as an `int` and using named constants rather than switching to an enum or `EnumSet`. The signatures `dbSave(TresosDB, int)` and the per-association `dbSaveX(int)` helpers are shared across many entity classes and their callers. Changing the type would mean touching every call site and every override for no behavioural gain. Constants give the names while leaving the bit arithmetic, `(refs & …) != 0`, working unchanged.

The edge cases are about not changing semantics. The mask check only stays equivalent if the "both" constant is exactly the union of the entity and association bits, that is 3. The early-return and branch tests compare `refs` for equality with the "associations" constant, so it must be exactly 2. A value like 4 must still fail the "refs is not set" check. The error codes 3 and 8 in the `TresosDBException` constructors stay literal. Replacing them would be wrong, because they are codes, not masks. The existing comments that mention "refs=3" or describe 1/2/3 still read correctly and can stay, though I'll update inline ones where the code they describe now uses a name.

Beyond this file, the same substitution goes into the other entity classes so the codebase doesn't end up half-converted. Callers outside these classes that pass 2 or 3 directly should probably be checked and moved to the names as well. That is optional for correctness, but it is worth a look.

A test should pin down the unchanged behaviour. Calling `dbSave(db, 4)` throws with code 3. Calling `dbSave(db, 2)` on a transient object throws with code 8. On a persistent object with a database, any refs other than the associations value is a no-op. The default `dbSave(TresosDB)` still inserts the row and writes associations. The test should also assert the constants' numeric values (1, 2, 3) so a later redefinition can't silently alter the mask logic.